Event handlers across the login, bind-phone, account and user-center screens compare event codes against bare integers such as 6, 7, 35 and 51. Nobody can tell what an event means without hunting down the sender, and a sender and receiver can drift apart silently. Each event code should be referred to by a shared, readable name, with behaviour unchanged.

In VerCodeLoginFragment, receiveEvent hides loginGeneralPhoneCheckDef when the code is 7 and shows it again when the code is 6. Both branches are guarded by the same activity check: not null, not finishing, not destroyed. BindPhoneFragment and VerCodeFragment use the same 7/6 pair for other views. Elsewhere 9, 32, 52, 3, 16, 24, 25, 35 and 51 appear as literals, and BindPhoneDialogActivity builds new Event(35) with a literal too. The meaning sits only in comments, and those already just restate the numbers. I'm moving every sender and receiver onto named constants in a common EventCode class in lib_common, so meaning and value live in one place. This follows the existing shared-library pattern, and I prefer it to per-screen constants.

The replacement has to be value-for-value. SHOW_KEYBOARD must equal 7 and HIDE_KEYBOARD must equal 6, otherwise this fragment's visibility logic flips. The guards and view changes stay the same. I should still check that the keyboard-listening code posting 6 and 7 matches these names. A test should post each code and confirm that the check-default text is GONE on SHOW_KEYBOARD and VISIBLE on HIDE_KEYBOARD.